When a review photo has no images, mapping review photos to photo URI models passes a null URL string to Uri.parse and fails. Such a photo should still produce an entry, holding an empty URI, so the photo list maps without errors.

mapToListPhotoUriModel maps each ReviewPhotoModel to a PhotoUriModel. It passes the result of images.getPhotoUrl, sized to a quarter of Utility.SCREEN_DP_WIDTH_SIZE, straight into Uri.parse. The doc comment says a photo with no images still gets an entry, parsed from a null string. So getPhotoUrl probably returns null when there are no images. Uri.parse does not accept null and will probably throw, so a single photo without images can break the whole mapping.

I could drop photos with no URL by using mapNotNull. That would change the list size and the promise of one entry per photo, which callers may depend on for positions. Instead I parse only a non-null URL and fall back to Uri.EMPTY, and I update the doc comment to match. Nothing else needs to change. A test should check that a photo whose getPhotoUrl returns null gives a PhotoUriModel holding Uri.EMPTY, that the output count equals the input count, and that a null list still maps to null.